Several places in the mod spell out the raw number 32767 to mean "any metadata": the wool and wood armor repair materials, the kitchen knife's `toolKitchenKnife` ore dictionary entry, and the top ingredient of the torch arrow recipes. The comments have to explain what the number means each time. I want these spots to use Forge's own named wildcard, so the intent is clear from the code and can't drift from Forge's definition. Gameplay must stay exactly the same: damaged knives, any wool or planks variant, and any metadata in the arrow recipe must still match.

Today, `registerItems` builds the wool and wood repair stacks with metadata 32767. The ore dictionary registration for `QuaveNix.kitchenKnife` uses the same literal. In the recipe register, two of the shaped torch arrow recipes put an `Items.field_151044_h` stack with 32767 in the top slot. The value is correct, because it is the wildcard that makes any damage or variant match. But it is a bare magic number, and each comment spends words explaining it. Forge already exposes this value as `OreDictionary.WILDCARD_VALUE`, so I'll reference that. I could define a private constant in the mod, which the repetition seems to invite, but that would only copy Forge's value and could drift from it.

The class already calls `OreDictionary.registerOre`, so it probably has the import. The recipe register does not import `OreDictionary` yet and needs it. I'll also reword the comments so they describe the wildcard without quoting the number, while keeping their point about damaged or varied stacks. Explicit metadata elsewhere stays as it is. That covers the smooth stone slab registered at 0 and the torch arrow outputs at 0, because those are deliberately not wildcards.

Behavior should be identical, as long as Forge's constant really equals 32767, which I'll confirm against the Forge version in use. A check should show that wool and planks of any variant repair their armor, and that a damaged kitchen knife still satisfies `toolKitchenKnife` recipes. It should also show that both wildcard torch arrow recipes still accept the top ingredient at any metadata and give 4 arrows.